The liveness step in KYCLivenessActivity shows the facial-verification landing page. Today it creates that page from a hard-coded class-name string and fills its arguments in a hand-built bundle, because the page could not be compiled into the app. The landing page now builds, on the new web view container, so this workaround is no longer needed. The activity should construct the page directly, so the compiler checks the page type and its arguments, and the tag used to show and later remove the page can no longer drift out of sync.

Right now, when the liveness step needs its landing page, `newLandingPage` asks `supportFragmentManager.fragmentFactory` to instantiate the class named by the `LANDING_PAGE` constant. It then assigns a `bundleOf` with the keys "arguments", "source", "location", "pageTitle" and "creditApplicationId". The same string is passed as the tag to `replace` on `R.id.fragment_container`, and `removeLandingFragment` looks the page up by that tag. The comments explain the indirection: the landing page wasn't in the build because its web fragment base was missing. That is no longer true. `KycLandingPageOfflineFragment` now sits on `WebViewFragment` through `Hilt_KycLandingPageOfflineFragment`. So the string lookup and hand-written bundle are only a liability. A renamed class or a mistyped key would fail at runtime, not at compile time.

I'll import `KycLandingPageOfflineFragment` and call its `newInstance` with the same values the activity already computes: the facial-verification `Arguments`, `pageInfo()` and `kycViewModel.userInfoForBuryPoint?.creditApplicationId`. That lets the fragment own its argument keys. I'll drop `newLandingPage`, the companion `LANDING_PAGE` constant and the now-unused `bundleOf` import. For the tag I'll use `KycLandingPageOfflineFragment::class.java.name` in both the `replace` call and `removeLandingFragment`. Deriving both from the class keeps them identical. It should also produce the same string as the old literal, since the package and class name match, so a fragment restored under the old tag is probably still found. I considered keeping a tag constant, but a second hard-coded copy of the name is exactly what I'm removing.

`OcrModuleActivity` has the same workaround for its verify-identity page. It has to move to `newInstance` too, passing `source = "KYC_OCR"` and its view model's credit application id. Its `LANDING_PAGE` constant goes away and the comment on `GALLERY_PAGE` must now describe the gallery. Because the fragment is injected, the component in `PaylaterComponentFactory` needs `injectKycLandingPageOfflineFragment` to set `livenessRepo`, plus `livenessService()` for the fragment's lazy entry-point lookup. The generated base also casts the hosting activity to `ComponentOwner`, so I still need to confirm that both host activities satisfy that.

A test should pin down three things. Starting the liveness landing step puts a `KycLandingPageOfflineFragment` into `R.id.fragment_container`, tagged with its class name. Its arguments carry the facial-verification URL, the page info and the credit application id. After that, `removeLandingFragment` finds the fragment by that tag and removes it, leaving nothing behind.